The shop tab tests leave two behaviours of the home shop screen unchecked. The first is the banner carousel: when a banner links to a mall product, tapping it should open that product's detail screen. The second is the category browser reached from the "more" tile: the shop's fake catalogue now has eight main categories, and the last tile should open the last of them and list its subcategory. Both paths can break without any test failing. I want the shop tab test to cover them, and the model test to expect eight main categories.

Today the shop tab test waits for the dots and the hot-products adapter and saves a screenshot. It then clicks a product and follows the category tiles into ShopCaregoryActivity1 and on to search. It never touches the banner ViewPager, and it never clicks ll_shop_more. The category fixture has grown, so ProductModelsTest has to assert eight main categories where it used to assert two. That larger fixture is what gives ll_shop_more a distinct last category to land on.

For the banners, I don't want to assume which page index holds the product link, or how many child views the pager keeps around. So I click every child of R.id.viewpager in turn. For each click I take the next started activity from shadowOf(main) and record its short class name together with its product_id extra. Then I assert that the list contains GoodsDetailActivity with id 102, and I put the list in the assertion message so a failure shows what actually opened. One risk: if a banner starts nothing, getNextStartedActivity returns null and the test throws. Probably every banner starts something, but a failure here would point to that first.

For the "more" tile I reuse the existing click and next helpers. I build the next activity with the captured intent and wait until category_sublist has exactly one item. I then check that the item's name is 智能手表, which probably comes from the fixture's eighth category. Waiting on the count avoids racing the async load. Checking the name, and not only the count, proves the tile picked the last category and not some other category that also has one entry.